A user's page has nothing that reads the server's user-info response. Without it, the head of the page cannot show the profile, counts or whether the signed-in user already follows this user. A bad or non-object response must not crash the page. It should read as "no info".

CardDataFactory already turns response bodies into models. It has a data(body) helper that pulls out the data element, and UserListData is parsed with the shared GSON. That parse returns null when data is missing, is not a JSON object, or Gson throws JsonParseException. Nothing here parses the user-page info yet. That info comes as {"user":{"details","stats"},"extra":{...}}, and the new BbUserInfoWrapper model maps it, with extra carrying followed.

I'll add a createUserInfo(body) that mirrors the UserListData method exactly. Callers then get one convention, a model or null, rather than each page catching Gson errors itself. The imports need BbUserInfoWrapper.

A test should cover four cases. A well-formed body gives details, stats and extra.followed. A missing or array data gives null. Malformed JSON inside data gives null and does not throw. A missing extra probably leaves getExtra() null, so callers need a null check there. The page or loader that calls this still needs a look.